UploadPresenter no longer matches the data and model types it relies on. The data layer and the shared model classes are being reorganised. After that, the presenter's calls use the old names and shapes: how it sets the auth token, how it reads the file name, the file and the upload metadata from an UploadItem. The presenter has to compile against the reorganised types. It must keep the same upload flow: request a signed .webp URL, PUT the file to it, then submit the photo with its charm, card, video, comment, option and type.

Right now the presenter stores the token by assigning dataManager.accessToken. It treats UploadItem as an object with accessor methods: fileName(), file(), charmId(), cardId(), videoId(), comment() and option(). Alongside those it reads `type` as a property. The reorganised data layer stores the token through setAuthToken. UploadItem exposes plain properties, so every one of those method calls has to become a property read, including file in the Runnable that builds the FileInputStream.

One spot needs more than a rename. fileName() has no same-named property to turn into. The closest field is path, and it feeds both fetchCredits and uploadFile. So the name sent with the signed-URL request is probably now the full path and not a bare name. I still need to check what the backend expects there and whether fetchCredits or uploadFile strip it down. I'm keeping the ".webp" extension argument as it is.

I'm not restructuring anything beyond these calls. The upload thread reads the whole file into a ByteArray sized from an Int-truncated length, and exceptions inside that Runnable escape the surrounding catch. Both are already noted in comments, and both are separate concerns.

A test should mock the data manager. It should check that setAuthToken receives the token. It should check that fetchCredits and uploadFile get uploadItem.path with ".webp". It should also check that uploadPhoto receives the charm, card, video, comment, option and type values taken from the item.